On the support settings screen, tapping Knowledge base, Contact us or Start chat does nothing, because these entries are disabled. They should respond to taps and open the matching support feature through the click listeners that MainMenuActivity sets. My tickets should stay hidden.

Right now SupportPreferenceFragment looks up the four support preferences and sets isEnabled to false on each of them. The code's own comment gives the reason: a disabled preference does not dispatch clicks, so the listeners MainMenuActivity attaches stay inert. This looks like it was a holding state until the activity had a working navigator. The injector for MainMenuActivity now takes a Provider of SupportNavigator and injects it in injectMembers, so the listeners have something real to call. I can stop disabling the preferences. There is no need to enable them explicitly, because preferences are probably enabled by default unless the XML says otherwise, and I should check that.

My tickets stays hidden through isVisible set to false, and I leave that alone. Whether it should be enabled while hidden doesn't matter for now. The wiring that calls the new injector constructor probably also needs updating, and I still need to look at it. A test should check that tapping each visible preference calls the matching navigator action, and that My tickets is still not visible.